The coupon list on a product's page is always empty. The adapter that backs it holds a coupon list that nothing ever fills, so no coupons appear and none can be tapped. Callers need a way to hand the product's coupons to that list, so shoppers see them and can open a coupon's detail screen the way they can from the other coupon lists.

RvProductNatureAdapter keeps a private `coupons` list, and its own comment admits the list is never set in the class. Because of that it stays null and `getItemCount` reports zero, whatever data the product has. The row binding and the click that starts BNuvCouponActivity with a `couponId` and a `type` extra are probably already written, but no row ever exists to use them. The fix is a setter that stores the list and calls `notifyDataSetChanged` so the RecyclerView redraws. I prefer this to a constructor argument because the screen probably gets its coupons after the adapter is already attached, and a setter fits that order. It also fits how tests build the adapter with no arguments. The stale comment goes away along with the problem it describes. I should still check whether the product screen actually calls the new setter once its data loads.

The test should follow the existing RvBGoodsCouponsAdapter case in CouponTest. It attaches the adapter to a RecyclerView in a host, passes a single coupon with id "C8" and title "满50减5", and checks that `tv_title` shows that title. Then it taps the row and checks that BNuvCouponActivity starts with `couponId` "C8" and `type` 1. That proves both that the list fills and that tapping a row still opens the detail screen.